In the filters screen, tapping a sort option that is already chosen does not reliably clear it, and its up tick does not show the real state. Tapping the chosen option once should deselect it, remove the tick and leave no sort applied. Picking another option, or the same one again, should select it.

The click handler for a sort row decides whether to clear or select by reading `mContainerUp.isSelected()`, and it toggles that same container. It also resets `mSelectorDownIv`. The "up" tick the user actually sees is `mSelectorIv`, and its selected state never changes. So the tick stays stale, and the toggle condition follows the container rather than the indicator. I think the container's state probably gets set elsewhere as well, for example when the rows are bound or when another option is picked. That would explain why one tap does not always clear. The fix is to read and write `mSelectorIv` in both branches and keep the `settempSortID` calls as they are: "" when clearing, the row's tag Id when selecting. Clearing other rows when a new one is picked still needs a look.

The test should pick "Start time", then "Prize", then "Start time" again, apply, and assert that the saved lobby sort id is "season_scheduled_date". When the screen reopens, the up tick should be selected, and one tap on "Start time" should clear it.